In single-select mode, the selection that RelevanceActivity prefills in onCreate is lost as soon as the activity reaches onResume, which runs right after onCreate. The user then sees no selection even though one was passed in. The prefilled id and name should survive that first resume in single-select mode.

Right now onResume resets every selection field to an empty string: the department, group, colleague and only-one fields, plus selectedName, selectedId and publishContent. onResume always runs after onCreate, so anything onCreate prefills into selectedId and selectedName is wiped immediately. The existing comment even says so. Text already written into publishTv stays on screen, but the backing id and name are gone, so what the screen shows and what the activity holds no longer match.

I don't want to move the reset into onCreate or drop it entirely, because the other modes probably depend on the clearing happening on every resume. Instead I'll keep selectedName and selectedId only when isSingleSelect is true and selectedId already has a value. In every other case they are cleared as before, and that includes a null selectedId. The comment needs to reflect this new behaviour. A test should cover two cases. A single-select launch with a prefilled id should still have that id and name after onResume. Multi-select should still clear both fields.